In the market screen, the RecyclerView that shows general-product search results is held in a field called `General`. That name sits right next to `GeneralRv`, which is a different list, and it is also the name of the Firebase node "General Product". This makes the search and visibility-toggling code hard to read and easy to get wrong. Please give the search-results list a name that says what it is for, so it can't be confused with the other general list. The screen's behaviour should stay exactly as it is.

Right now the activity declares `usedRv, General, GeneralRv` together and binds `General` to `R.id.general`. Several places use it. It is hidden at start-up. The click listener that returns to the main layout hides it. The TextWatcher shows it when the search text is non-empty and hides it when the text is cleared. `GeneLoad` sets `adapterMarketGeneral` on it. Meanwhile `GeneralRv` is filled by the separate "General Product" listener. So there are two lists fed from the same node, and the only difference between their names is the "Rv" suffix. The comment above that listener even has to explain that GeneLoad feeds "the searchable General list". That is the real source of confusion: the capitalised field reads like a class or a category name, not like the search view.

I'll rename the field to `generalSearchRv`. That keeps the project's `...Rv` suffix convention and says what the list does. I'm not renaming `GeneralRv` or the layout id `general`. Changing the XML id would spread the work into a resource file, and the id isn't the ambiguous part. Leaving `GeneralRv` alone keeps the change small, even though its capitalisation is also unusual. I'm also not merging the two lists or their listeners, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move together. That means the declaration, the `findViewById` binding, the initial `setVisibility(View.GONE)`, the back-to-layout click handler, both branches of the TextWatcher, and the `setAdapter` call in GeneLoad. The comment before the "General Product" listener should also name `generalSearchRv`, so the explanation matches the code. Nothing else in the project should reference this private field, but a quick search for `General.` in this class is worth doing to catch any stragglers. The compiler will flag them anyway, because the old name will no longer exist.

No behaviour changes, so there isn't much new to test. A manual check should confirm that typing in the search box shows the search list and hides `layout` and `categoryLayout`, and that clearing the box reverses this. The back click should also restore the main layout. Because `adapterMarketGeneral` is only assigned once GeneLoad's first callback arrives, it's worth typing before the data loads to make sure that path still behaves as it did before.